The pause test only checks that pressing back during a level opens the pause screen and sets the paused status. It never checks that pausing also asks for an interstitial ad. Without that check, the ad call could break unnoticed. The test should pin down that pausing logs the "pause" interstitial request.

Right now PauseTest presses back, checks that the screen is a PauseScreen, and checks that NormalGameScreen reports GameStatus.PUASE. Nothing covers the ad side effect. The ad calls probably go through stubbed SDK classes that write to the Android log under a tag such as "SDKAgent", which is how the other tests in this set check showMore, onEvent and submitScore calls. So the cheapest check that reads the same way as those is to look at ShadowLog for that tag.

I'll add an assertion in the same step, right after the status check: the first SDKAgent log message must be exactly "showInterstitial pause". Using get(0) assumes nothing else logs under that tag earlier in the run, which I think holds even though the game starts at the main menu rather than straight into the level. The assertion also needs the ShadowLog import. I am not restructuring the test or its later resume steps.